The WeChat coupon auto-create helper has three bugs. It accepts impossible times like "24:30". It adds a whole extra coupon's value to the initial stock amount even when that amount already divides evenly by the coupon value. It can overflow or truncate when computing the maximum coupon count from a large total. I want valid time checks and correct stock and count figures, so created coupon batches match the configured budget.

Today TIME_FORMAT_PATTERN allows hours 00–24 with any minutes 00–59. That means "24:15" or "24:59" pass validation even though only "24:00" makes sense as an end-of-day marker. I will restrict normal hours to 00–23 and allow "24:00" as the single exception. I am keeping it as one anchored alternation rather than parsing with a time library, because that library would reject "24:00" outright. In the init-amount calculation, the rounding-up expression always adds couponAmount minus the remainder. When the remainder is zero, it inflates the amount by one full coupon. I will only round up when there is a remainder. The existing clamps, the floor of 10 × couponAmount and the cap at budgetAmount, stay as they are.

In calMaxNum, totalAmount.intValue() narrows the Long before dividing. Large totals wrap silently, and Math.toIntExact never sees the overflow. Dividing the Long values first lets toIntExact either return the true quotient or throw on overflow. Tests should cover several cases. "24:00" and "23:59" must be accepted, and "24:01" and "24:30" rejected. An initAmount that is an exact multiple must stay unchanged, and a non-multiple must round up. A totalAmount above Integer.MAX_VALUE with a coupon value that brings the quotient into int range must give the exact count. Callers that relied on the old time leniency probably need a look.